The circle-tab tests for new-message notifications are too loose. They only check that some "新消息" text appears, and then click the banner programmatically. That means a wrong count, a missing sender avatar, or a banner that a real finger can't reach on a phone-sized screen would all still pass. I want the tests to check the exact message count, that the avatar is actually loaded, and that the banner opens the message list when tapped like a user would.

Right now the praise-and-comment test in CircleJobsTest signs the teacher in and calls CircleTab.open("新消息"). That only looks for a substring, so it passes whatever number precedes it. Then it calls performClick() on cl_new_message directly. performClick ignores layout, visibility and overlap, so it proves nothing about the banner being tappable. The parent praises once and comments once, which should produce exactly two messages, so I can require "2条新消息". I also want iv_new_message_head to hold a drawable, since an empty head image is a likely silent failure. I'll switch the click to Finger.tap, which probably dispatches a real touch at the view's on-screen position, so the banner has to be laid out and hit-testable.

A touch-based tap depends on layout. To keep the banner's position deterministic, I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h760dp"). The same tightening goes into OldCircleJobsTest's parent-comment test, which expects "1条新消息" for the single comment. Both need assertNotNull and ImageView imports. If the avatar only loads asynchronously, the drawable assertion could be flaky; CircleTab.open probably waits for the text, but whether the image is set by then still needs a look.